The permission screen's gradient background reads its two theme colours through an opaquely named local theme accessor (`o0_2`). Other screens and components, such as the loading indicator, feedback screen and snackbar defaults, are moving to the standard Compose `MaterialTheme` entry point. The permission screen should do the same, so that theme access is uniform, readable and easy to trace, with no change to what the user sees.

Right now the permission scaffold builds its background from a two-element colour array. It takes a theme singleton `o0_2.a` and a stability int `o0_2.b`, and fills the two gradient slots from the theme colours' `j()` and `c()` via `d2_2.h`. That array then goes into the vertical brush, and the full-screen modifier requests permissions again on tap. The unclear accessor is the only thing I want to replace. The other screens being migrated use the same pattern with `MaterialTheme.INSTANCE`, `MaterialTheme.$stable` and `getColors(composer, ...)`, so I follow that exactly instead of adding a local wrapper or helper.

The order of calls matters for composition. I keep the same two `getColors` reads with the same composer and changed flag, in the same order. I also keep the same colour getters, `j()` for the first slot and `c()` for the second, so the gradient is unchanged. The import changes from `app.material.o0_2` to `androidx.compose.material.MaterialTheme`. I still need to check that `getColors` returns the same colours type that `j()` and `c()` belong to, and that no other use of `o0_2` is left in this file. A test, or a screenshot comparison, should confirm that the gradient's start and end colours match the theme's primary pair and that tapping the background still requests the permissions.